When the passenger places a call to the driver, the call screen starts counting elapsed time the moment the call is placed, before anyone answers. It also does not react when the call fails or either side hangs up. The screen should show the call in progress until the driver answers, then the elapsed time, and close when the call errors or ends.

For the "outgoing_call_start" action, the activity saves the call status, starts InAppCallForegroundService with that action, and runs CallUiRunnable with 4 and then 1. It then calls startTimer() right away, so the elapsed time runs from dialing, not from the answer. The root cause is that the service never tells the screen what the call is doing. onEstablished only logs and stops the ringtone, and onError and onHangup only stop the ringtone or log. The screen already follows HangUpReceiver's accept, reject and ringing broadcasts, so the simplest fix is a change in the service. onEstablished sends ACCEPT_ACTION, and onError and onHangup send REJECT_ACTION. I won't add a separate channel.

On the screen side, I drop the immediate startTimer() and also run CallUiRunnable(this, 0), which is probably the in-progress state. The accept handling should start the timer, and I need to check that it does for an outgoing call and not only an incoming one. A reject that arrives before the answer must end the screen cleanly. A test should check that no timer runs before onEstablished, that the timer starts after it, and that onError or onHangup closes the screen and the service.